Tidy small bits of needless indirection in the sharding engine, with no change in behaviour. The default placeholder index is built by parsing a string literal, and the self-sharding branch stores its result in a temporary only to return it on the next line. Both make the routing code harder to read.

In the batch path, each row's value is looked up in pkIndexMap. When there is no entry, the row falls back to a one-element array holding minus one, so it still gets a shared result with at least one index value. That array is built with Long.parseLong("-1"), which parses a constant string at runtime when a long literal means the same thing. I'll use -1L instead. The value stays minus one and the array stays Long[], so the autoboxed Long is equal to the parsed one and lookups keyed on it behave the same. In the SelfShardingSQL branch, when isSelfSharding() is true, the local ShardingResult only passes the value through, so I'll return selfShardingSQL.sharding(this, ctx) directly.

Neither edit changes behaviour, so no new test is needed beyond the existing sharding tests still passing. A row with no index entry should still end up with the minus-one placeholder, and self-sharding SQL should still return its own result before the Hint handling that follows.